The comments in our Compose sheet and list code still refer to composer calls by short letter names: T(key), p(false), p(true), B(), X(), O. The code itself calls startReplaceGroup, endReplaceGroup, endNode, getSkipping, startReusableNode and skipToGroupEnd. Readers can't match a comment to the call it describes, which makes the group-balancing warnings hard to act on. The comments should name the real methods.

In the room sheet, the column-builder doc comment warns that each T(key) is closed by a p(false) and each row or column node by a p(true). The skip comment says B() must be true, and another comment says a value is read before X(). The code right next to these uses Composer.startReplaceGroup, endReplaceGroup, endNode, getSkipping and startReusableNode. The comments are stale and now misleading. A reader checking the "add or remove them in pairs" rule has to guess that p(false) means endReplaceGroup() and p(true) means endNode(). That guess is where an unbalanced group could slip in.

I'm only rewording comments and leaving the logic alone. The mask checks, such as (changed & 81) == 16 with getSkipping(), and the order of calls stay exactly as they are. I'm not renaming local variables or restructuring the early return. Each comment keeps its meaning and swaps only the names: T(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), p(true) becomes endNode(), B() becomes getSkipping(), and X() becomes startReusableNode(). One trap elsewhere is that O means two things. In some comments it is getInserting() and in others skipToGroupEnd(), so I have to read the nearby code before replacing it. The same cleanup applies to the sprite item, quest rewards and essence screen files. In the rewards list, section.d and section.e become getFirst() and getSecond(). Nothing here changes behaviour, so no new test is needed. The build should still compile, and I should search for any leftover single-letter names.